The payment purpose a user saved for a refill or a transfer does not come back the next time they open the form, so they have to retype it for every company. Saved purposes should be read back reliably, per company and per kind.

Right now readRefillPurpose and readTransferPurpose read the value with getStringFromMemory, using the company-scoped keys built from refillSuffix and transferSuffix. The write side probably stores through putEncryptedString, as TaskMessageStorage.saveDraft does. If so, the reader looks in a different place than the writer, and the purpose appears empty after saving. TaskMessageStorage has the same mismatch for drafts. The fix is to read through getEncryptedString with the same keys in both places, so reads and writes go through one mechanism. Moving the writes to plain memory storage would also make them match, but it would change how the other encrypted writes are stored. I also need the class to implement the PaymentPurposeRepository interface in app.di.factories3 instead of the one in app.purposes, which is probably the one the wiring now expects. Other places that call getStringFromMemory still need a look.

Both readers still run inside Single.create at subscription time and pass a non-null String to onSuccess. What getEncryptedString returns for a key that was never written needs checking, since the caller may expect an empty string. A test should save a refill purpose and a transfer purpose for one company and read each back unchanged. It should also check that the two kinds do not overwrite each other and that a second company sees none of the first company's values. A similar test should cover a task draft.